Network calls across the app use several differently named helpers to move work onto a background thread and deliver results on the main thread. Screens such as the article detail, conversation, coach list and pay password pages each call a different helper, some apply it through a different operator, and the helper lives in a package that no longer fits where it belongs. I want every request to go through one scheduler helper from its proper package, applied the same way everywhere, with no change to what any request does or how its results and errors are handled.

Every request in this activity, whether posting a comment, loading the article, liking a comment or the article, fetching a coach's profile before a private chat, or reporting a share, currently applies RxSchedulers.applySchedulers() through `.a(...)` and then subscribes with `.b(...)`. The import points at the rx subpackage of httplib. Other screens reach the same goal by other routes: ConversationActivity and PayPasswordActivity call ioToMain(), CoachsFragment calls ioMain() through compose. The helper appears to have collected three names for what is probably one job, subscribing upstream on an io scheduler and observing on the main thread, plus two ways of attaching it. That is the real problem: anyone reading a call site has to check which variant it is and whether they truly behave alike.

I am settling on one entry point, ioMainTransformer() on RxSchedulers in the httplib.codec package, and attaching it with compose everywhere. compose is already what CoachsFragment uses and is the usual way to apply a transformer, while `.a(...)` is an unclear name that gives readers nothing. I considered keeping applySchedulers as an alias, but aliases are how we ended up with three names, so each call site switches over instead.

In this file that means the import moves from httplib.rx to httplib.codec, and all six request chains change only the scheduler step. I am deliberately leaving the subscription calls as `.b(...)` here even though CoachsFragment uses subscribe. Renaming the subscribe step is a separate concern, and mixing it in would widen the change past the scheduler cleanup. The consumers stay exactly as they are: getCommentRequest, commentPraiseRequest, praiseRequest and shareRequest as success handlers, the error lambdas that call handleThrowable and then hideLoading, and the anonymous consumers for getArticleDetail and getUserInfo. The comment in startConsultChat says errors there go to onError2 rather than handleThrowable, and that stays true since I am not touching the handlers.

The edge case I care about is whether the new transformer matches applySchedulers on threading. If applySchedulers differed from ioToMain in any way, for example by adding a retry or a different upstream scheduler, collapsing them would quietly change behaviour here. I still need to read both old implementations before I delete them and confirm that ioMainTransformer covers what each one did. A second concern is generics: compose needs the transformer's type parameter inferred from the upstream type (GetArticleDetail, LoginInfo2 and the rest), and each chain needs to keep compiling without casts.

Other files move in step. ConversationActivity also switches from ApiClient to ApiClientA, CoachsFragment drops ioMain, and PayPasswordActivity drops ioToMain. Further call sites probably exist elsewhere, so once the old package and method names go away I will rely on the compiler to find any I missed. Removing the old methods outright, with no deprecated shims left behind, is what makes that search complete.

A test should pin down that a request run through the new transformer subscribes off the main thread and delivers to its consumer on the main thread. With the schedulers swapped for trampoline in a unit test, it should also confirm that the success consumer gets the result and the error consumer gets the throwable unchanged, so handleThrowable and hideLoading still fire on failure exactly as before.